The user-profile model classes annotate every field with two annotations named `a` and `c_2`, imported from a package `f.d.g.x`. It is unclear what those names are, and the code depends on that package rather than on the JSON library the app uses. We want these models to carry Gson's own expose and serialized-name annotations. Every field should keep exactly the JSON key it has now, including in the nested address, delivery-address, emergency-contact and company objects. This matters because request and response payloads must not change shape, and anyone reading the code should see plainly which library maps which key.

FullerUser is a plain payload class. Each private field carries a pair of annotations, `@a` and `@c_2("…")`, where the string is the JSON key. The same pattern appears in its four static nested classes: Address, DeliveryAddress, EmergencyContact and Company. The class comment says renaming a Java field leaves its key unchanged, so `c_2` is clearly meant to act as a serialized-name annotation and `a` as an expose marker. Their names say nothing about that, and they come from `f.d.g.x`, not from Gson.

The cause is that the model depends on annotation types whose meaning is unclear. Whether the Gson instance in the app honours them probably depends on how that package is wired in, and I still need to check the Gson setup. If Gson does not recognise them, key mapping falls back to field names. If it is built with the option that excludes fields lacking an expose annotation, fields could silently drop out.

One option the code suggests is to delete the annotations and rely on field names, since every key currently matches its field name. I don't want that. The class comment explicitly promises that a field rename keeps the key, and only an explicit serialized name gives that guarantee. I also keep the expose marker on every field. Dropping it would break serialization if any Gson builder filters on it, and keeping it costs nothing. So the fix is a straight substitution: `com.google.gson.annotations.Expose` for `a` and `com.google.gson.annotations.SerializedName` for `c_2`, with every string argument carried over unchanged.

The edge cases are about keys, not logic. Address and DeliveryAddress both use `addressLine1`, `addressLine2`, `addressLine3` and `addressPostalCode`. EmergencyContact repeats `countryCode` and `mobile`, which FullerUser also uses at the top level. That is fine because they live in separate objects, but I must not "tidy" any of them into something different. None of the constructors, getters or setters change, and every field stays a String or one of the nested types. I should also confirm that no field ends up with only one of the two annotations.

The same `f.d.g.x` imports run through the other model classes. LFUserInfoReturnObj with its nested Data and EmergencyContact, SubmitPrescriptionObj with DeliveryAddress and PaymentInfo, and TeleMedOTP all get the same substitution in the same pass, along with the remaining model files that use the pair. Once nothing imports `f.d.g.x.a` or `f.d.g.x.c_2` any more, I'll check whether that package is referenced anywhere else. I also need to confirm that the Gson artifact is a declared dependency, so the new imports resolve.

A test should pin down the wire format. It should serialize a fully populated FullerUser, including all four nested objects, and assert the exact key set at each level. It should then deserialize a JSON document using those keys and check that every getter returns the supplied value. A similar round trip for LFUserInfoReturnObj, SubmitPrescriptionObj and TeleMedOTP would catch any key that drifts during the substitution. Running it with a Gson configured to exclude fields without the expose annotation shows that no field drops out.